When two nested queries sit back to back with no space, as in "{(&!A)SELECT 1}{(&!B)SELECT 2}", the second brace should start a sibling query under the root with its own alias and SQL. This case needs a regression test so the parser keeps handling adjacent blocks correctly.

The only change is a new test in DBReaderInputTest. No parser code changes with it, so I am pinning down behaviour NestedQueryParser.parse should already have, and the test will show whether it does. The input has an opening brace that comes right after a closing brace. A parser that tracks the previous character can mistake that "}{" pair for the end of the first block, or fold the second block into it. Whether NestedQueryParser has that weakness needs a look. Either way, I want this adjacency case locked down rather than left to chance.

I call parse on two alias-prefixed blocks with nothing between them. I check that the root holds exactly two subnodes, and that their m_aliasName values are "A" and "B" in order. I also check that the second node's m_sql is exactly "SELECT 2". That proves the closing brace of the second block ends its SQL cleanly and the alias prefix is stripped from it. The fields are accessed directly, which works only if the test shares QueryNode's package. I cast to QueryNode because m_subnodes does not appear to be typed.